The end-of-day order screen has an account tab for filtering the daily statement, but nothing checks that it works. Tapping it should open a list of accounts, and the account picked should then show on the tab. Without coverage, a break in this filter would go unnoticed.

The test class already has an open() helper. It idles the main looper for a second and returns the activity's decor view. TradeUser gives me waitFor and findText, and AppStart.popup() probably returns the popup window currently showing. What I lack is a test for the account filter. The tab is tv_settle_account, and its options live in a popup whose content view holds mRecyclerView. I'll write a test that drives this through the UI rather than calling the activity's selection logic directly, because what matters is the real flow: the tab click, the popup showing, and a row click coming back to the tab.

First I wait for "Daily statement" so the screen is loaded. Then I click the tab and assert the popup exists. After that I wait for the option_account_text string inside the recycler. That text sits on an inner TextView, while the click listener is likely on the row, so I walk up through the parents until I reach a view that has click listeners. I click it and assert the tab's text equals the chosen option. No production code needs to change.